In the intent builder's startForResult path, the API-level checks compare Build.VERSION.SDK_INT against a bare 16. This magic number hides which Android release the launch-options branch depends on. The checks should name the release symbolically so intent is clear and lint stays quiet, with behaviour unchanged.

Right now startForResult chooses among four launch routes. A support fragment launches directly. A platform fragment passes lastOptions only on SDK 16 or above. An Activity context goes through ActivityCompat. Any other context calls startActivity with options on 16 or above, and without options on older releases. Both gates use the literal 16, and the nearby comment also says "SDK 16". A reader has to know that 16 means Jelly Bean, the release where the options-taking fragment and context overloads appeared.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN. It is the platform's own named constant for 16, so the comparison keeps the same value and the same >= sense, and no branch changes. I'll leave the comment as is, because it still reads correctly. A test isn't really needed, but one could check that the options-taking overloads are still used at exactly API 16 and skipped at 15.